On my own idle-item details screen (MyidleDetailsActivity), tapping the "more" button, the poster's avatar or "contact him" before the topic details have loaded, or when they never load (for example, an unknown topic), dereferences details that aren't there yet. The neighbour's details screen already ignores these early taps. My own item's screen should behave the same way: an early tap does nothing, with no crash and no new screen, until the details arrive. This matters because a slow or failed request should not take the user out of the app.

In the details activity, the `bean` field is probably filled only when the getDetailTopic.action response arrives. The click handler reads it without checking. The `release_round_head` case builds an intent for NeighborPeopleActivity from it. The contact case, once the user id is not "0", builds a NeighborMessageListActivity intent using `bean.getUser_id()`. `setOld`, which builds the "more" popup and is probably what `imageview_more` calls, also relies on it. When no details have arrived, `bean` is null, so each of these taps fails.

I will guard each spot: a `break` in the two switch cases when `bean == null`, and an early return at the top of `setOld`. I could disable the three views until the response lands instead. But that spreads state handling across the load path and the failure path. A null check right where the value is used stays correct however the request ends. In the contact case, the guard goes after the logged-in check. A logged-out user is still sent to LoginActivity, because that doesn't need the details. Only the logged-in path needs `bean`.

For the test, I'll extend the existing `tapsBeforeTheDetailsArriveDoNothing` test instead of copying it. It loops over NeighboridleDetailsNewActivity and MyidleDetailsActivity, opening each with topic 6999, which the server doesn't know, and show_type "2". Both screens hit the same endpoint, so the `waitFor` count has to go up by one on each pass. After tapping the three views, the test asserts that no activity was started. It logs in as 1001 first, so the contact tap goes through the guarded branch, not the login redirect.